The guide (splash) screen waits five seconds and then moves to the next screen, even if the user has already left the app. If the app is backgrounded during the wait, it jumps forward on its own and may come back to the foreground. The timed launch should only happen while the guide screen is visible. If the user returns, the wait should start again.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 5000 ms delay. That runnable holds the navigation logic and ends in finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. Once posted, the callback fires no matter what the activity is doing. It also keeps the activity alive until it runs. The fix is to store both as fields, handler and launchTask. I remove the callback in onStop and post it again in onRestart. I pick onStop over onPause because onPause also fires for partial covers, such as dialogs. I want the timer cancelled only when the screen is no longer visible.

One edge case: onRestart restarts the full 5000 ms rather than resuming the time left, which is acceptable for a splash. removeCallbacks is harmless if the task already ran. A test should background the activity inside the five seconds and check that no navigation or finish() happens. It should then come back and check that navigation happens about five seconds after returning.